The analysis detail route ("/comment/detail", hosted by CommentDetailActivity) has no screen behind it. Opening an analysis should show it above its paged replies. It should take the arguments callers already pass: id, profileId (looked up from the analysis when missing), content, replyId, awardId, tag and primaryColor. Any passed text should appear right away, before loading finishes. The bottom bar needs to vote (a second up-vote clears it), save, share and open a reply input. The author should be followable from the top bar. Without this, analyses cannot be read or answered in the app.

This file already holds pieces of the analysis detail screen, for example FollowAuthorAction, which marks the follow view as loading and calls followUser with the author's id. CommentDetailViewModel already exposes detailFlow, a reply count, edit events and commentStatusFlow. What is missing is the fragment that owns the layout, wires these flows to views and handles taps. I plan to build it on BaseUserCommentFragment with fragment_comments_detail, so the common comment behaviour comes from the base class.

For the layout, I want the analysis to scroll with its replies, so I make it the header of the reply list. I inflate the source view once and put it at index 0 through a CustomViewAdapter, in front of the paged CommentsAdapter. The CommentsAdapter's load-more calls viewModel.loadMore. A separate pinned view would need its own scroll coordination, which the header approach avoids. Because of the header row, "scroll to the first reply" means position 1, not 0. If a "content" argument is present, I put it into the header text at once so the screen is not empty while detailFlow loads.

Binding goes through small collectors, started from one observe block on the view's scope. The detail feeds CommentDetailBinder, along with the peek bar, color target and a shared reference to the follow view. The reply count feeds CommentReplyCountCollector, and edit events feed ReplyResultCollector. commentStatusFlow, with nulls filtered out, is mapped into AnalysisEvent and passed to AnalysisEmitter. AnalysisEvent carries an acknowledge flag, so a state that is collected again is not applied twice. EventBus events go to CommentEventHandler. In the view model I add commentFlow, changeReplyCount and increaseReplyCount as thin wrappers so these helpers have a clear API. I still need to check that each helper uses them as I expect.

onClick does nothing until the detail result is a Comment. The reply button opens the input with position -1, which means a reply to the analysis itself, so no parent id is sent. Save, share and more all open the comment's menu through showMoreMenu, which already holds both actions. I prefer that to duplicating save and share logic here. Any other view is the votes view. If voteState is already like, I call voteComment with VoteType.like to clear it; otherwise I call voteAnalysis. Both need a profile id. I take it from the argument when it is non-empty and fall back to viewModel.profileId; if neither exists, the tap is ignored.

Several edge cases need care. Only one reply sheet may be open, so the previous one is dismissed before a new one is shown. The draft for the target comment comes from takeCurrentValue. scrollToTopOf posts to the list, so inside the post it checks that the view still exists. A launch overload taking a suspend (CoroutineScope) block lets FollowAuthorAction run on the view scope, and HideLoadingOnError resets the spinner if the follow fails. In onDestroyView I dismiss the input sheet and clear the ad factory and the follow-view reference, so no view outlives its lifecycle.

Tests should check the following. A tap on votes with an existing like calls voteComment with like; without a like it calls voteAnalysis. A reply at position -1 sends a null parent id. An empty profileId argument falls back to the view model's value. Taps before the detail loads do nothing. The content argument is visible before loading completes. After the view is destroyed, no input sheet remains.